In CsrBtleDevice.getFirmwareInfo, the FirmwareInfoCommand instance is named pingcmd, apparently left over from ping-handling code. The name misleads anyone reading or debugging the firmware-info request. It should get a name that says what it holds, with no change in behaviour.

getFirmwareInfo builds a FirmwareInfoCommand, encodes it with the given FirmwareId, and sends the bytes through the connection's process call. It returns null when there is no response; otherwise it decodes the reply with the same command object. Any exception is logged at INFO level under "csrSysFirmwareInfo:". The local variable is called pingcmd, which suggests a ping command. This is misleading when reading the method next to other command methods in the class, and it makes searching for real ping usage noisier.

I rename the local to infocmd and use it for both the encode and the decode call, so the same object still does both. Nothing else in the method changes: the null check, the return path and the catch block stay as they are. The variable is local, so no callers are affected. Since behaviour is identical, no new test is needed. A check that getFirmwareInfo decodes a valid response, and returns null on a null response, would be enough to confirm nothing broke.